The video player's top bar still looks up its managers through the old static accessor on SuperManager, calling getManager directly on the class. Manager access is moving to the shared SuperManager instance. The user lookup and the troop nickname lookup in this view need to go through that instance as well. Otherwise this view no longer builds or behaves consistently with the rest of the story code.

The top view layout fetches managers in three places, each through the static SuperManager.getManager call. Two of them cast index 2 to UserManager, once in each of the two user-binding paths, to ask isFriend on the item's union id. The third casts index 24 to TroopNickNameManager to get the troop nickname shown when the boolean flag is set. Manager access is being routed through SuperManager.getInstance() across the story code, and the same rewrite is happening in the comment loader, nick text views, play modes and badge views. This file has to follow, or it ends up relying on an accessor the rest of the code no longer uses.

The fix is the same mechanical rewrite in all three places: call getInstance().getManager with the same indices and the same casts. I'm keeping the call sites inline rather than caching a UserManager field. Other classes do cache one, for example the memories view holder, but a field here would change when the lookup happens for no real gain. The surrounding logic stays the same, including the early return, the isVip/isMine/isFriend flags and the setUid fallback. Compiling is the main check. A test that binds a troop story item and checks the custom nickname text, plus one for friend-state detection, would confirm the lookups still return the same managers.